Two bugs in the NetSDK wrapper. First, if SDK initialization fails once, every later call to initNetSdkLib returns early and never retries, so the SDK stays unusable until cleanup runs. Second, PTZ direction 20 always reports failure, even when the device accepts the command. Initialization should be retried after a failure, and direction 20 should report the device's real result.

In initNetSdkLib, LoadLibrarys runs on every call, and then the mbInit guard is checked. The trouble is that mbInit is set to true before INetSDK.Init(disConnect) is called. If Init returns false, the method returns with the flag already set, so every later call returns early and Init is never tried again until cleanup resets the flag. The fix is to set mbInit only after Init succeeds. I prefer this to resetting the flag in the failure branch because it keeps "initialized" meaning "Init succeeded" in one place. The exception handler also swallows anything thrown after that point, such as from SetOptimizeMode or SetAutoReconnect. After the fix, mbInit would already be true in that case. That is acceptable because Init itself did succeed.

In setPTZControl, the branch for direction 20 computes bResult inside a try/catch but then falls through to the final return false. Returning bResult at the end of that branch gives the device's real answer. If an exception is caught, bResult keeps whatever it held before, which is probably false. I also need to update both Javadoc comments. Tests should check that a failed Init is retried and that direction 20 returns true when the device call succeeds.